Our dialogs and activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. This adds clutter and triggers IDE and lint "redundant cast" warnings. We want these casts gone wherever the assigned type is enough. That includes the call-end dialog. Behaviour must not change, and the code should read consistently across the project.

In `CallEndDialog` the views are looked up with explicit casts: the avatar to `CircleImageView`; the name, duration and confirm views to `TextView`. On current SDK levels `findViewById` is generic and returns `<T extends View> T`. The compiler infers the type from the assignment target, so each cast is redundant. That holds both for the locals and for the `durationView` field. The casts are probably only left over from before the generic signature existed. I only strip the casts. I keep the declared types, and the avatar, nickname, duration and userType logic stays as it is.

The one edge case is a call whose result is used directly and not assigned, such as chained `findViewById(...).setOnClickListener(this)`. Those need no cast and are already written that way. The same mechanical cleanup applies in the sibling dialogs and in `ASChatActivity`, so I handle them together. There is nothing behavioural to test. The build compiling without warnings is the check, plus a quick smoke test that the dialog still opens and the confirm button responds.